The WeChat share QR screen's loading routine no longer fits the fragment and chat-data APIs the rest of the package now uses. It should still work the same way: when a share id is stored, the QR image loads from the database without the "weixin" request going out; otherwise that request is dispatched. The fragment also needs a ready-made launch block so it can start this routine like its sibling screens do.

Right now `weixinShareCoroutine` passes prebuilt block objects to `withContext`: `ChatIdPresenceCheck(getDao(), null)` and `LoadNameCoroutine(getDao(), null)`. It then calls `loadWechatImage(chatId, false)` and dispatches through an instance `getViewModel()`. The neighbouring screens in app.chat2 now read repositories as properties (`dataRepo`, `logonRepo`) and call lowercase suspend helpers from app.chat. They also expose a `suspend (CoroutineScope) -> Unit` class that the fragment launches. This routine should follow the same pattern. So I run the presence check as a lambda on IO, using `ChatIdPresenceCheck(dataRepo.store).hasChatId()`, and load the name with `loadNameCoroutine(dataRepo)`. The view model comes from the static `WechatQrFragment.getViewModel(this)`. `loadWechatImage` now takes a continuation as its third argument. It probably suspends internally, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and do not wrap it in a new coroutine.

The launch-block class keeps the `(owner, Continuation<*>?)` constructor shape that the callers use and ignores the continuation. I still need to check the fragment's launch site. A test should cover both branches. With a stored id, no `RequestGeneralInformation` is dispatched and the image loads with `false`. With no id, exactly one `RequestGeneralInformation("weixin", true)` goes out. Both database lookups stay on `Dispatchers.IO`.